In the local location-scanning storage screen, scans made while an upload is in progress are lost. When the server accepts an upload, every stored "loclog" row for the current location is deleted, including rows scanned after the request went out. Those newer scans never reach the server. After a successful upload, only the records that were actually sent should be cleared. Anything scanned during the upload should stay stored and be counted for the next batch.

Right now the upload path reads the stored rows into `list`, builds `strCode` from them, and calls `myAsynOrderLoader.postLocData`. When the handler gets 2000 it calls `deleteScanningListData("loclog", mloccode)`, which wipes the whole location. It then re-reads the count with `getScanningListCount`. The button guard `m_isbtnLoad` only stops a second upload. It does not stop scanning, so rows inserted between sending and the 2000 response get deleted without ever being sent.

My fix is to remember which rows were sent and delete only those. I'll keep the list in a field, `mUploadList`, set it just before `postLocData`, and on 2000 delete each entry by location and code through a three-argument `deleteScanningListData`. Then I clear the field. That overload probably needs checking in the data source. If it doesn't exist yet, or if it deletes every row with that code when duplicates are stored, that needs addressing. The alternative of blocking scans during upload is worse for operators. Snapshotting the list is simpler than tracking IDs here.

The null check on `mUploadList` covers a 2000 that arrives without a pending list. Failure paths leave the field set, but the next upload overwrites it. A test should scan, start an upload, scan another code before the response, deliver 2000, and assert that the count shown is 1 and that row is still stored.